Every time a ProductListViewModel is created, it registers a sync listener with LibraryInternal and never removes it. Old view models therefore stay reachable and keep reacting to sync events after they are cleared. The listener should be removed when the view model is cleared, so discarded instances can be garbage-collected.

Right now the constructor hands an anonymous new RefreshSyncListener() to LibraryInternal.addSyncListener and keeps no reference to it. The listener is probably an inner class, which would mean it holds the whole view model: refreshing, loading, the tree LiveData and the flows. Because there is no reference, nothing can ever unregister it. Each time the screen is recreated and its old ViewModel is cleared, one more listener stays registered.

I will store the listener in a private final syncListener field and override onCleared, the lifecycle hook for this kind of teardown, to remove it. LibraryInternal exposes addSyncListener but probably has no matching remove method. I'll call remove on its syncListeners collection directly, but I still need to check that this collection is accessible and safe to modify from this thread. A test should create the view model, clear it, and assert that the listener is gone from syncListeners. It should also confirm that a later sync no longer touches the cleared instance.